The order confirmation screen has a misspelled private method, `payConfim`, which runs when the ensure button is tapped. The order-saving routine also builds its goods list in a local named just `list`. Both names make the code harder to read and search. Fix the spelling and give the local a descriptive name. The screen's behaviour must stay exactly the same.

When the ensure button is tapped, `onClick` dispatches to `payConfim`. That method checks `orderType == 3 && typeAssort == 1`, sets `payNow` and calls `saveOrder`. The name is a plain typo, and it makes the method hard to find when someone searches for "confirm". I am renaming it to `payConfirm` and updating the single call site in the `R.id.textview_ensure` branch. The method is private, so the class is the only place that can reference it. I'll still grep the project for the old spelling in case a comment or log string mentions it.

In the save routine, the goods passed to `ModelSave.goodsInfo` are collected in a local called `list`. Renaming it to `goodsList` makes clear what gets serialized by `JSONHelper.toJSONString`. I need to change every use of it: the declaration, the `add`, and the assignment to `goodsInfo`. Nothing else changes. The early return on a null `product`, the optional `standardId`, the two `orderType` assignments and the request stay as they are. No behaviour changes, so there is nothing new to test. A compile plus a quick tap of the ensure button should show the same flow as before.